On the allocate-to-agent screen, a failed request for the agent list (a network error, for example) closes the whole screen, even when the user was only scrolling to load the next page or retrying. Scrolling while a page request is still in flight can also send duplicate requests. When the allocation response can't be parsed, the user gets no feedback at all. Wanted: a failed load-more keeps the screen open, only one page request runs at a time, and an unparsable allocation response tells the user it failed and closes the flow.

Right now the failure callback always calls finish() after showing its toast, whatever request failed. That makes sense if the first load fails and there is nothing to show. It is wrong for paging: the list is already on screen, and a failed next page or retry should leave it there so the user can try again. The scroll listener in onScrollStateChanged only checks isLoadingMore. That flag tracks whether paging applies at all, not whether a request is running. So every idle scroll state that meets the last-item condition fires presenter.myAgentList again, even while the previous call has not returned.

I'll add a separate in-flight flag, isRequestingMore. I set it just before both the load-more call and the retry call. I clear it in onEquipmentList and in the failure path, and the scroll listener returns early while it is set. Changing what isLoadingMore means is the other option, but that flag probably also drives the adapter's footer state, so a new flag is safer. In the failure path I'll only finish when adapter is null, meaning the list was never built. That is the cheapest signal the code already has for "first load failed". It depends on adapter being assigned only after the first successful response, which I still need to confirm.

In the allocation submit callback, a JsonSyntaxException currently just prints the stack trace and leaves the user stuck. I'll show "划拨失败", finish, and post BaseContactEvent(9, "finish"), which probably matches how the other exit paths there close the flow. Tests should cover these cases: a failure after the first page keeps the activity open; a failure before any data arrives finishes it; a second scroll-to-bottom while a request is pending sends no new call; and a malformed allocation response shows the toast and closes the screen.